MonitorWorker still depends on three in-house wrapper helpers: one for sending local broadcasts, one for the Drive upload and delete calls, and one for turning Google API exceptions into readable messages. Other classes in the app, such as the camera service and the Drive sender, are moving off these wrappers. This worker needs to move too, so the wrappers can go away and the build does not depend on them. Behaviour must not change. The camera fragment still has to receive the wide-image and full-hot-image notifications, Drive video deletion still has to work, and failure logs still need readable error text.

MonitorWorker touches the helpers in four places. It sends the "broadcastWideImage" intent through BroadcastSender.getInstance(context).sendBroadcast, and it sends "broadcastFullHotImage" the same way. It formats the full alarm image loading error with GoogleErrors.getGoogleErrorMessage(e). It gets the Drive client for deleteVideoFileSync from CloudUploader.getInstance(). The other classes in this round move to androidx's LocalBroadcastManager and to PermissionUtils.getGoogleErrorMessage. This worker has to follow, or it will keep the old classes alive.

For broadcasts I am calling LocalBroadcastManager.getInstance(context).sendBroadcast directly. Wrapping it again would just bring the indirection back. Because the receivers in the camera fragment probably register through the same local manager, the intents keep their actions and extras unchanged: the camera id for both, plus the time stamp for the full hot image. I should still check that the fragment registers with LocalBroadcastManager and not with a global receiver. If it does not, the broadcasts would quietly stop arriving.

For error text, PermissionUtils.getGoogleErrorMessage takes the place of the GoogleErrors call, matching how GDriveSender now logs its delete and list failures. The catch block keeps its other behaviour. It still logs the exception, still resets the alarm image waiting flag through unsetAlarmImageWaitingSince(timeStamp), and the task is still failed. For Drive deletion, GoogleDriveLoader.getInstance() replaces CloudUploader.getInstance(). The call site still loops over the time stamps and calls deleteVideoFileSync(applicationContext, camId, CameraUtils.getTimeStampFromMs(ts)), so that class needs to expose that exact method with that signature. I should confirm this before relying on it. The early failure return when the arguments are null stays as it is.

The imports have to change to match. Any other file still importing BroadcastSender, CloudUploader or GoogleErrors will block deleting them, so I should search the project for leftover uses. For tests, I would pin down three things. First, the wide-image and full-hot-image intents reach a receiver registered through LocalBroadcastManager with the right extras. Second, the Drive delete worker calls deleteVideoFileSync once per time stamp and returns success. Third, a failing full image load still clears the wait flag and returns failure.